Many logging calls to Timber across the app pass an explicit empty `new Object[0]` as the format-arguments parameter. This adds noise, hurts readability, and looks like generated code. I want these calls to pass only the message, or the throwable and the message, with the same log output. This covers the sync adapter and the other affected classes.

In onPerformSync the sync adapter logs "Performing sync!" and "sync status null" through Timber.d with a trailing `new Object[0]`. The error-sync fallback in doOnError does the same around "Error sync failed!". Timber's d/e/w methods take varargs, so an empty array is exactly what the compiler builds when no arguments are given. Dropping the array therefore changes nothing at runtime. The messages and levels stay as they are, and the throwable-first overloads still receive the throwable. I keep the call that logs sync type and progress with an explicit `new Object[]{...}`. It has real format arguments, and rewriting it is a separate matter.

The same pattern appears in many other classes: the connection-state notifyUser methods, DBError, GenericMomeDongle, ConnectedApplication, FirmwareSettingsActivity, and several error callbacks. I sweep those too so the codebase stays consistent. One edge case needs care. Some messages are built by concatenation or come from toString() or the cursor's JSON. Timber may treat them as format strings when args are empty, but that is the same whether the empty array is explicit or implicit, so behavior is unchanged. A test isn't really warranted beyond compiling and perhaps checking that a planted Tree receives the identical messages.